The network helpers are inconsistent. Callers build URLs through several per-service helpers (quota, trade, API, market), add request parameters under different method names depending on the file, and the request callback type has a different name here than elsewhere. The gold buy screen still uses the old forms. It should use the one unified way to build an endpoint URL, attach parameters and listen for a request, like the other screens being moved over. Every request it sends must still reach the same endpoint with the same parameters and show the same progress and results.

Right now this fragment mixes the old helper forms. The coupon lookup builds a `RequestCallback<Response<List<Coupon>>>` whose `onRequestStart` shows the progress dialog. Quota-related calls (`futuresStatus`, `getQuotaData`, `getFstData`, `futuresquota/list`) go through `ApiConfig.getQuotaUrl`. The account info, score-account activation and `futuresquota/display` calls use `ApiConfig.getApiUrl`. The position lookup uses `ApiConfig.getTradeUrl`. Every `RequestBuilder` chain attaches its parameters with `.put(...)`. The other screens are moving to one URL builder, `ApiConfig.buildUrl`, one parameter method, `addParam`, and a single `type(...)` setter. This fragment has to follow so the codebase speaks one dialect of the network layer, and probably so it keeps compiling once the old names go away.

The move is mostly mechanical, but I do not want to do it blindly. I will change the import from `RequestCallback` to `cn.bvin.lib.module.net.RequestListener` and retype the coupon callback. I am assuming `RequestListener` keeps the same `onRequestStart(Request<T>)` signature and its other callbacks, so the `@Override` methods still bind. That needs a quick check against the library class before I trust the compile. Every `put(...)` becomes `addParam(...)`. I keep the explicit `(Object)` casts on the values, because they are probably there to pick one overload over another, and dropping them could quietly change which one resolves.

The real risk is in the URLs. The old helpers were split per service: quota, trade, API. I still need to confirm that `buildUrl` routes each path to the base the matching old helper used. Otherwise `/order/position/getPosition` or `/futuresquota/getFstData` could land on the wrong host and fail only at runtime. I could instead keep the per-service helpers as thin aliases over `buildUrl` and leave callers alone. That would hide the routing question without answering it, and it keeps the inconsistency the refactor is meant to remove. So I will call `buildUrl` directly and check the routing once in `ApiConfig`.

Some edge cases. `activeScoreAccount` passes a constant, `ApiConfig.ApiURL.ACTIVATE_SCORE_ACCOUNT`, not a literal path, so `buildUrl` has to accept that constant the same way `getApiUrl` did. `requestKlineData1` fills a `HashMap` of query parameters instead of chaining params; only its URL call changes, but the way that map is sent later is worth a glance. The display request takes no parameters at all, so only its URL changes. The guards and progress-dialog calls around each request stay as they are: the null check on `mFuturesQuotaData`, the visibility checks on `mQuotationView` and `mWebViews[1]`, and the `ProgressDialog.showProgress(mActivity)` calls. No behaviour beyond the wiring should move.

The same migration touches other places that have to land together, or some callers will use names that no longer exist. `GoldHoldingDetailActivity` swaps its URL helpers and `put` calls. `HolidayGameActivity` also renames `targetClass` and `targetType` to `type` and cleans up its rx imports to `Subscriber` and `Schedulers`. `GoldHoldingFragment` moves from `param` and `responseType` to `addParam` and `type`, and now imports `RequestManager` from the volley module. Any remaining user of the old names elsewhere in the project still needs a search.

For tests, the thing to pin down is that each request's final URL and parameter set match what the old helpers produced, for at least one path per former service: a quota path, a trade path and an API path, plus the `ApiURL` constant. A further check should confirm that the coupon request still fires `onRequestStart` and shows the progress dialog, and that responses still decode through the same `TypeToken` types.